The enum adapter for Intensity uses a single-letter loop variable, `l`, while it scans the enum values. The name is easy to misread as the digit 1 or as the letter I. I want clearer naming there, matching the cleanup going on elsewhere in the codebase, with decoding behaviour left exactly as it is.

Today, read() returns null for a JSON null. Otherwise it takes the string and walks Intensity.values(). It returns the first constant whose toString() matches the input ignoring case. If nothing matches, it decodes to null, so an unknown name looks the same as a JSON null. The only problem is the loop variable `l`, which is hard to read next to the digit 1. I am renaming it to `level`, the word the existing comments already use. That is better than something like `i`, which suggests an index.

This is a pure rename, so the case-insensitive match, the first-match return and the null fallback all stay as they are. The edits in other files are similar readability cleanups and don't depend on this one. A test should check three things: "ABC" and "abc" decode to the same constant, an unknown string decodes to null, and a JSON null decodes to null.